Across the deposit and sign-in screens, a coroutine scope passed into content and action classes is typed as CoroutineScopeType, ScreenController or LimitsSource, depending on the class. Every such parameter and field should be typed as kotlinx.coroutines.CoroutineScope. The type should then say what these values are, and they should pass cleanly to code that launches coroutines.

ContentCall's constructor takes a CoroutineScopeType as its first parameter but never keeps it. Only context, attachmentState and errorState go into captured, and index is set to -1. The sibling classes AuthScreenContent, MobileDepositFormContent, SignInAction, PasswordDoneAction and the deposit actions also carry the scope under CoroutineScopeType, ScreenController or LimitsSource. Yet launchCall already takes a real CoroutineScope. So each constructor is declared with one type while the launch helper expects another, and nothing in the type names says these values are coroutine scopes.

I could keep a shared alias, but these placeholder types only obscure what is going on. Switching every declaration to kotlinx.coroutines.CoroutineScope and adding the import is cleaner. In ContentCall only the constructor signature changes and the body stays as it is. Whoever builds a ContentCall probably still needs a look so it passes a CoroutineScope. Whether CoroutineScopeType is still used anywhere else also needs checking. A compile of the whole module is the real test, together with a check that the submit actions still launch on the scope they are given.